When a configuration update is rejected partway, such as authorized clients with a non-string entry or a storage-domain name that fails its checks, the config file is already damaged. The authorized-clients file can end up empty or half written. The properties file can lose its unrelated lines, such as the unique ID. The same risk exists when the management server ID is updated. A rejected update should throw as it does now and leave the file exactly as it was. Only an update that passes every check should change the file.

Each of the update methods in HostAgentConfig opens a FileOutputStream on its target file before it has finished checking the new value. The authorized-clients update even says so in its comment: opening the stream truncates the file, and the elements are type-checked only as they are written. Any element that is not a String throws after the file has already been emptied, so at most the earlier lines remain, and only those the BufferedWriter had already flushed. The storage-domain update reads the previous lines with readFileValues first, which protects them only if the loop finishes. If a name fails its checks, the unrelated lines of the properties file are lost and so are the old domain lines. updateMSUID opens the stream right after reading, before the loop, so any early exit there has the same effect.

The cleanest fix is to keep each loop as it is but point its BufferedWriter at a StringWriter. The file is then replaced in one step after writer.close(). I want one small private helper that opens the stream, writes the text and closes it. Its comment should say why it must run only once the whole text is built. All three methods call it as their last statement.

The code suggests other fixes, and I am not taking them. One is a separate validation pass before the write loop. That would duplicate every check and let the two passes drift apart. The other is writing to a temporary file and renaming it. That adds file-system behaviour the current code never relied on, and it does not address the actual failure, which is validation throwing. An in-memory string is enough, since these files are a handful of lines.

A few details need to stay the same. The helper uses an OutputStreamWriter without a charset, as the old code did, so the encoding is unchanged. newLine on the BufferedWriter still produces the platform separator. An empty Vector still yields an empty file. That is the correct result for an accepted empty list, not a failure. The helper does not close in a finally block. That matches the old code's handling of a failed write, so I am not changing it here. For updateMSUID, I need to confirm what happens when an MSUID exists and force is false. Either the method returns before reaching the write, or the rebuilt text reproduces the old lines. Either way, I want to document that the file is left as it was in that case. The other imports stay in use, and StringWriter is new.

A test should pin down that a rejected value leaves each file byte-for-byte unchanged. For example, it can pass a Vector holding a non-String to the authorized-clients update and a bad domain name to the domains update. It then checks the exception and the untouched file. The same tests should keep the normal paths covered: domain names replace the old domain lines and keep the rest, the authorized-clients list round-trips, and the MSUID is kept unless forced. Those tests run in the working directory and need a way to lay files there. So the file-writing helper in the JCoreServer tests becomes a shared ChildJava.write taking a directory. The agent-directory setup and the wait for the alive file move alongside it as well.